After a photo is cut out with the brush's auto-eraser and the result comes back to the editor, picking an effect afterwards brings back the original uncut photo. The erased areas reappear, so the cut-out is lost. Effects should build on the brush result, keeping its size and its transparent areas.

When the editor gets the brush result back, it puts NyBrushActivity.resultBitmap into gpuImageView and editedPhotoImage. It does not touch scaledBitmap, which probably still holds the photo as it was first opened. Effects appear to render from scaledBitmap, so the next effect quietly undoes the cut. The simplest fix is to assign the brush result to scaledBitmap in the same result branch, so every later render starts from the cut image. Patching the effect path to read from the image view instead would break that path's single source of truth. One edge case is that the result can be smaller than the opened photo (40 wide against 100 here), so anything that caches dimensions from scaledBitmap needs a look.

The existing brush test only checks width and that the editor shows the result. I'll extend it: stroke an area before auto-erasing, assert the result has an alpha of 0 at (20,20), then apply effect 3 with effectMode 0. After that the shown image should keep the cut's width and height, show cyan at (0,0) and keep the pixel at (20,20) transparent.